After a fixed-deposit withdrawal, the confirm screen's result handling should reload the top data via the activity-scoped shared view model. It should also record a screen-tracking event for the withdrawal result, on both success and failure. Today the confirm fragment offers the handler neither.

FixedDepositWithdrawConfirmFragment keeps its activity-scoped FixedViewModel as a private sharedViewModel and has no ScreenTracker. The result handler only receives the fragment, so it has no way to ask for the top reload or to track the result. I'll widen sharedViewModel to internal rather than public, which keeps it within the module. I'll also add an injected lateinit ScreenTracker. Passing both into the handler's constructor would be an alternative, but every handler here already works off the fragment reference, so I keep that shape. The handler then calls fragment.sharedViewModel.updateWithTopReload() before the success dialog, and fragment.screenTracker.trackEvent(...) after either branch, keyed by a new marker class used only for its class reference.

Because the field is lateinit, injectConfirmFragment in the Dagger component has to assign screenTracker. Otherwise the first result would throw. A test should check that a true result triggers the reload and the tracking, and that a false result shows the error dialog and still tracks.